The popup position calculation in PopupPositionCalculator still goes through unclear placeholder types and calls a method named while_ on the host's position provider. It should instead use the real Compose types (PopupLayout, IntRect, Ref.LongRef, Function0) and the real PopupPositionProvider.calculatePosition. The stored result and the returned value must stay the same, so popups keep landing where they do now.

Right now the calculator's invoke asks the host for its position provider and calls while_ with the layout offset, the packed anchor bounds, the parent layout direction and the packed popup size. It gets a long back, writes it into result.case_ and returns Ev0.for_. Moving to PopupPositionProvider's own calculatePosition runs into a problem. That method takes IntSize arguments and returns an IntOffset, and these are inline value classes, so its JVM name is mangled and Java cannot call it. The bridge file already has helpers for this kind of case, such as cornerRadiusString, so I am adding a Kotlin function next to them. It accepts the provider, the IntRect, the window size and content size as packed longs, and the direction. It unpacks each size with width from the high 32 bits and height from the low 32. It then packs the result as x in the high bits and y in the low bits. The y value has to be masked with 0xffffffffL, otherwise a negative y sign-extends and overwrites x.

On the Java side, the result goes into Ref.LongRef.element and invoke returns Unit.INSTANCE. A test should cover round-tripping negative x and y through the packing, and should check that width and height are not swapped.